The alarm screen crashes in two situations. When the system ends the app in the background and later brings this screen back, there is no alarm to show, and it fails while reading it. An alarm that has no position (latitude or longitude missing or "null") also crashes the screen while it places the marker or centres the map on it. Instead, a restored screen with no alarm should simply close, and an alarm without a position should still open, show its address and have no marker. The order detail screen has the same restore crash and should also close.

In onCreate, parseData runs first and may replace the static info with one from a notification payload. Otherwise info keeps whatever the list screen last set. In a fresh process nothing has set it, so it is null. setupViews, onClickListen and initMap still run, and initData then throws on info.getAddr(). Even with a valid info, initData and move2Car both call Double.parseDouble on getStartLat and getStartLng. After the "null" stripping those can be empty strings, which throws NumberFormatException.

Since info is a static field, nothing survives process death, and this screen has nothing to rebuild from. The simplest honest behaviour is to finish right after parseData when info is still null, before any view or map setup. OrderDetailActivity reads its static info the same way, so it gets the same early finish at the top of onCreate, and its class comment needs updating. For a missing position, I check StringUtil.isNull on both coordinates. initData still sets the address but skips addDirecOverlay, and move2Car returns without moving the map. That covers both places that parse the coordinates.

Finishing early still runs onDestroy. That method stops mLocClient and tears down the map, and those objects were never created on this path. So onDestroy has to call super and return when mMapView is null. I should also check whether any other lifecycle callback touches the map or info and could run after an early finish. Tests should cover three cases. An activity started with info null finishes without throwing and is destroyed cleanly. An alarm whose lat or lng is null or empty shows its address with no marker, and triggering move2Car does nothing. A normal alarm still gets its marker and centring.